The food log update screen is tied to two things that are going away: the old Wi-Fi check helper, which is being retired across the app, and a spinner row label that is found through the Google Play services resource class, not the app's own resources. Once those go, the screen no longer builds. I want it to compile against the app's current Wi-Fi check and its own resource ids, with the same behaviour as today. That covers sharing, logging online or offline, favourites, deletes, the nutrition-fact button and the measure spinner labels.

Today FoodUpdate calls CheckWifiConnection.isWiFiAvailable(getActivity()) in five places. Sharing shows a "Please Check Internet Connection" toast when there is no Wi-Fi. Logging an entry calls postToDBOffline() without Wi-Fi and PostDataToServer() with it. The favourites update fires getGraphDataWSCall only when Wi-Fi is present. Deleting goes through the server with Wi-Fi and removes the row locally by activityId without it. The nutrition-fact button runs nutritionFact() only with Wi-Fi. Separately, the spinner adapter inflates R.layout.spinner_item and reads the label with com.google.android.gms.R.id.text1, so it borrows an id from the Play services library.

The Wi-Fi check is moving to stepsRecoveryReceiver in the same com.zentezo.sihplus.activities package, and FoodLog, ReconmendedLocation, NamatMagazines, Groups and the new SIHUserActivity all switch to it. The name is unclear for a connectivity helper, but it is the one the rest of the code is using. Wrapping the old class or keeping a local copy would leave two sources of truth, so I'll swap the import and every call site directly. I'm relying on stepsRecoveryReceiver exposing a static isWiFiAvailable taking a Context and returning boolean, as the other fragments call it that way. That still needs a look, along with whether it means Wi-Fi specifically or any connection. The comment near the log path says this check is separate from checkConnection. If the new helper behaves differently, entries could take the server path when they used to go offline.

For the spinner, I'll read R.id.text1 from the app's own R. That only works if spinner_item declares its TextView with an app-level id such as @+id/text1. If it uses @android:id/text1 instead, findViewById returns null and the first label call crashes. So the layout needs checking before I trust the change. FoodLog's adapter makes the same switch, and its comment already says the row layout must contain that text1 id.

Every branch must keep its polarity. The negated checks guard sharing and logging, the plain ones guard favourites, delete and nutrition facts. Comments that name the old helper should name the new one, so the note about the offline path doesn't point at a class that no longer exists. All other logic stays as it is. That includes the spinner's Arabic handling, which uses Msre_DescAr and right alignment, and the fact that convertView is never reused.

A test should pin down both branches of each check. With Wi-Fi reported absent, logging goes to postToDBOffline, delete removes locally, sharing shows the toast, and favourites and nutrition facts make no server call. With Wi-Fi present, the server paths run. For the spinner, a row should inflate with a non-null label that shows the right description in both an Arabic and a non-Arabic locale. The build should also compile with no reference left to the old helper or the Play services R class in this fragment.